The specials screen's test checks that tapping a PDF opens it in the embedded Google viewer, but it never checks that the action-bar Up/home button closes the screen. That back-navigation behaviour is untested, so a regression there could go unnoticed. Coverage for it is wanted.

The existing test for the specials activity drives it through Robolectric, fires the item click, and asserts that the started intent is ACTION_VIEW with the gview URL wrapping the combine-inspection PDF. Nothing exercises the home/Up path. I expect the activity's onOptionsItemSelected to treat android.R.id.home by finishing and returning true, but that still needs a look to confirm. If someone drops that branch, Up silently does nothing and no test notices.

The simplest way to cover this is to stay in the same test, after the intent assertions, since the activity is already built and resumed. I can call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home rather than inflating a real menu or simulating an action-bar tap, which would tie the test to toolbar setup. The test should pin down two things: the handler reports the event as consumed, and isFinishing() is true afterwards. Only the assertTrue and RoboMenuItem imports are new.